The teen feed presenter keeps its user-change listener registered with the account service after the presenter is released, and it can register the same listener again when the view is recreated. This leaks the presenter and fires duplicate callbacks. It should stop doing both.

Right now `onViewCreated` in `TeenFeedPresenter` calls `addUserChangeListener(userChangeListener)` on the account user service every time it runs. `release()` only disposes the `DisposableCache` entry and `disposable`. Nothing ever unregisters the listener. The user service probably outlives the fragment, so it keeps a reference to the presenter and, through it, the fragment. If the view is created more than once, for example after a view rebuild, the listener may be added twice, depending on how the service stores listeners. Either way, user changes can trigger the presenter's reaction repeatedly or after teardown.

I'll unregister in `release()`, which pairs with the existing disposal. I'll also do a remove just before the add in `onViewCreated`, so repeated view creation leaves exactly one registration. That is cheaper than tracking a "registered" flag. I assume removing a listener that isn't registered is harmless; the service implementation still needs a check to confirm that. A test should verify that after `release()` a user change no longer reaches the presenter, and that calling `onViewCreated` twice delivers each change only once.